The shared text state (used for billing errors and the purchase state) is typed against the project's own runtime.MutableValue wrapper. So MainActivity and the tests have to cast it to MutableValue or MutableValueImpl before handing it on. The state should be a plain Compose MutableState end to end, with no casts at the call sites.

Right now MainActivity passes purchaseState into MainScreenComposable only after casting it to runtime.MutableValue, because the constructor asks for that type. BillingErrorListener goes further and needs a MutableValueImpl. So the test casts billingError to each of them in turn. The state objects are probably plain Compose states already. The casts just paper over a type mismatch, and a cast to the concrete implementation would break as soon as a different state implementation is passed in.

I'll retype the consumers against androidx.compose.runtime.MutableState. That means the MainScreenComposable constructor and its inner variant casts, BillingErrorListener's field and constructor, StateAction, and the DispatchTask branches that read or flip a value (they used MutableValue or ObservedValue). I'd rather do this than add adapter wrappers. Once all of these take MutableState, the call sites drop the casts and the runtime.MutableValue import. Tests should pin down that the billing error dialog still shows "Network Error" and clears on dismiss when given a real MutableState.